The home screen's bottom navigation is styled from a remotely supplied config, and it falls over on bad data. A malformed or missing tab text colour currently throws instead of leaving the tab text as it is. A badge update for a page code the config does not list also fails. Both cases should be ignored quietly so a bad config cannot crash the home screen.

In setTextViewColorSelector I pass the selected and unselected colour strings straight to Color.parseColor. The comment says an unparseable string throws IllegalArgumentException and the tab text keeps its old colour, but nothing catches the IllegalArgumentException, so it propagates out of the call. A null string probably throws a NullPointerException as well. I'm wrapping both parses in one try and returning early on either exception. Returning before the ColorStateList is built means the text view keeps whatever colour it had, which matches the comment. Falling back to a default colour is another option, but keeping the old colour is what the comment describes.

In the badge method, pageIndex comes from hippiusConfig.getPageIndex(pageCode) and goes straight into tbNavigation.getTabAt. An unknown code probably yields a negative index, and getTabAt would then return null, so getCustomView throws. I'll return early when pageIndex is below zero. That doesn't cover an index past the last tab, which is worth checking.

Tests should check that an invalid or null colour leaves the text colour unchanged and doesn't crash. They should also check that an unknown page code leaves all badges untouched.